The download task has a public `pause()` method, but it doesn't pause anything. When the flag is seen, the running download stops and `deleteTask` removes the task's database record, so nothing is left to resume. That is a cancel, and the name misleads callers into expecting they can pick the download up later. Please rename the operation and its state so they say "cancel". Update the comments and the Chinese doc text to match, so the behaviour is unchanged and described honestly. Callers elsewhere must then use `cancel()` instead of `pause()`.

Today `DownloadTask` keeps two volatile flags, `stopped` and `paused`. `pause()` sets `paused = true`. The flag is checked in several places: between pieces in the loop over `childUrls` in `run`, per chunk inside the `is.read(buffer)` loops, and inside `downloadPiece`. Wherever `paused` is seen, the code calls `deleteTask(taskInfo)` and breaks or returns false. `stopped`, by contrast, only calls `sendStoppedMessage()`. So the "pause" path discards the record, and nothing in these lines saves progress for a later resume. The name is the problem, not the behaviour.

I rename the field to `cancelled` and the method to `cancel()`, and change the Javadoc from 暂停下载 to 取消下载. The inline 暂停 comment becomes 取消, and the English comments saying "pause" or "paused" change too, including the `downloadPiece` doc about when it returns false. I considered the other direction: keep the name `pause` and make it actually preserve state, for example by not calling `deleteTask` and recording the downloaded length. That is a new feature with resume semantics across pieces and byte offsets. The code gives no basis for it here, and it would change what current callers get. Renaming keeps every branch identical and only fixes the vocabulary.

Because `pause()` is public, anything that calls it must switch to `cancel()`. That is probably a service or manager holding `DownloadTask` instances, and it still needs a look across the project. UI strings or other classes that label this action "pause" may also need updating. The field stays volatile, because it is written from another thread and read on the download thread, and the check order (stop before cancel) stays the same. One edge case survives unchanged: the chunk read when a flag is noticed is dropped, not written.

A test should pin down the semantics under the new name. Call `cancel()` during a download, on both the single-file path and the multi-piece path. Expect the loop to end, the task record to be removed via `deleteTask`, and no stopped message. Calling stop alone should still send the stopped message and leave the record in place.